The labeling controller has no way to pass a style table to its native labeler on the labeling thread. Today a dispatch task of kind 0 can only release a latch. We want the controller to be able to queue a style table report, carrying a time and the table's bytes, that runs in order with the other queued tasks. Latch releases and camera refreshes must keep working as they do now.

Right now DispatchTask carries only a kind and a target. Kind 0 casts the target to a CountDownLatch and counts it down, and every other kind refreshes the labeler's camera parameters. The labeling thread polls Runnables from the controller's pendingTasks queue and runs each one before the native pass, so a style table report belongs in that queue. It should run on the same thread and in the same order as the other tasks, not be pushed to the native labeler straight from whatever thread calls it. What is missing is a task that holds the time and the bytes.

I'll keep kind 0 and add a second constructor that takes kind, time, controller and payload, plus two final fields: time and payload. The existing constructor sets them to 0L and null. In run, kind 0 checks the payload. When it is non-null, the target is treated as the LabelingController, and the task calls nativeReportStyleTable on its labeler with the labelerHandle, the time and the bytes. When it is null, the task falls back to counting down the latch. The risk is that a caller passes a payload with a target that is not a LabelingController, which would throw a ClassCastException.

Tests should check that a payload-less kind 0 task still releases its latch. They should also check that a task built with bytes reaches nativeReportStyleTable with the exact time and byte array. The callers that queue these reports still need a look.